The home module universal binder no longer builds against the current material and tracking event types. Material now answers "is this a video?" through a call rather than a readable property. The exposure event exposes scene id, scene type, code and extend data as assignable properties. The binder still uses the old forms for backgrounds, top banners, the title label, the "view more" action and list items.

Please bring it in line with those APIs without changing behaviour. Video and image material must keep getting the same event names, codes, cover paths and video URLs.

The binder turns each home module into views with exposure tracking. For the background it picks "background:video" or "background:img" from e_2.x based on the material, then sets scene id, scene type, the code "app-5bb61bb7" and the extend map. The top banner does the same with "banner:video" or "banner:img" and picks "app-693711b5" for video or "app-2539d26f" for images. It loads the cover from videoCover for video and url otherwise, and hands mate.url to playerManager.setVideoUrl only for video. The title label and the action button build events with e_2.w and set the same fields. The list builder creates a VideoModel when a ResourceImageData's material is a video.

The background, banner and list read isVideo as a property. The events call setSceneId, setSceneType and setExtend, and the background and banner events also call setCode. The material type now declares isVideo as a function, so Kotlin no longer offers the property form. The event type exposes sceneId, sceneType, code and extend as properties, so plain assignment is the idiomatic way to set them. The other callers are moving the same way: BrandHomeImageProvider, HomeCountDownBinder and the notice binder. The notice binder already assigns bean.sceneId, bean.sceneType and bean.extend.

I could add a property-style alias for the video check on the material type so this file stays untouched. I would rather not, because the other call sites already use isVideo(). Two spellings of the same check would invite drift. So I switch every check here to isVideo() and every setter call to a property assignment.

Since isVideo() is a plain boolean check, each branch decision stays the same. The banner still picks its event name, its code and its cover path from the same condition. A null path still skips both reportImageStart and the thumbnail load. Image banners still never reach setVideoUrl. In the list, a video item still gets VideoModel(module, item, 12 / itemViewTypeRatio) with integer division. The extend maps keep their keys: "link", "title" (label only), "moduleIndex", "dataFrom" and "imgLoadedTime" for background and banner. "dataFrom" is still "cache" only when module.fromCache is set.

The label event still passes its extend map through setExtend. Whether that call still resolves against the current event type needs a look. I will also search the rest of the project for any remaining property-style reads of isVideo on material.

A test should bind a module with a video banner and one with an image banner. For video it should check that the event name is "banner:video" and the code is "app-693711b5", that the cover path comes from videoCover, and that setVideoUrl gets the material url. For image it should check "banner:img", "app-2539d26f", the url as the path, and no setVideoUrl call. A banner with a null videoCover should skip the image start report. The background should map to "background:video" or "background:img" with "app-5bb61bb7". A list with a video ResourceImageData should yield a VideoModel. Across the events, sceneId and sceneType should equal the module's id and type, and the extend contents should be as before.